The answer screens decide whether Next may proceed by calling `w.e` from the package `c.b.b.b.x`. That helper has a name nobody can read, and it comes from a package that is not the app's own. We want the check to be a clearly named connectivity helper inside the app's own package. Every screen should keep its current behaviour and the same toast message.

Right now `finishIfConnected` in this activity finishes the screen when `w.e(context.getApplicationContext())` returns true. Otherwise it shows a long toast asking the user to connect. The Next button's comment describes the same thing in terms of `w.e`. The trouble is that the dependency is an unreadable name from an outside package. That makes the check hard to understand and easy to break if that package changes. I'll point the call at `Connectivity.isConnected` in `com.prinetia.foodtoxicology` and fix the import and the comment to match. The logic doesn't change: still one boolean from the application context, the same branches, the same toast text.

The same `w.e` call shows up across the other answer activities, including `AnswerActivity`, `AnswerActivity2`, `AnswerActivity4`, `AnswerActivity10q5` and `AnswerActivity11q5`. I'm updating them all together so none of them still imports `c.b.b.b.x.w`. I still need to confirm that `Connectivity.isConnected` gives the same result as before, both when online and when offline. A test should check that Next finishes the screen when connected, and that when disconnected the screen stays open and the toast appears.